Opening the order confirmation screen through OrderConfirmActivity.start(context, golfId, date) puts only the golf id and date in the intent, with no course info. A screen started this way probably fails or shows no course. Starting it with just an id and a date should work.

Right now start puts KEY_GOLFID, KEY_TIME and the target class on the intent, and nothing else. onCreate, though, reads the course from KEY_GOLFID_INFO as a GolfDetailModel. Any caller using start therefore delivers an intent with no course object, so the screen probably crashes on a null detail or has no id to book against. One option is to change onCreate to fall back to KEY_GOLFID, but that puts a second code path into the screen. Instead, I build a minimal GolfDetailModel in start, give it a fresh GolfModel as detail, set detail.id to golfId, and send it under KEY_GOLFID_INFO. KEY_GOLFID stays in the intent for whatever still reads it.

One edge case: detail has only the id, so names, prices and images are empty. I still need to check that onCreate either loads the full detail by id or handles those empty fields without failing. GolfModel must be imported. A test should start the screen through start and assert that the received info carries the same id.